In the diaper chart, the first bar sits flush against the left edge of the plot. In month mode, the first visible month is also cut in half at the axis start. The fragment also never releases its settings and database helpers when it is destroyed. Bars should show in full, and those resources should be freed when the fragment goes away.

Today the x axis in this chart starts at 0f, or at 6f when periodDate is 170 or more. Bars are centred on whole x values, so a minimum equal to the first index cuts off the left half of the first bar. The comment says month mode plots six months at x 6 to 11, so starting at 6 clips month 6. I will move both minimums back by half a step, to -0.5f and 5.5f. The granularity stays at 1f, so labels still fall on whole indices. The bottle, water and stats charts use the same setup and need the same shift. I also want to check whether the maximum is clipped on the right in the same way.

The fragment creates `settings` and `db` but has no onDestroy, so those helpers stay open after it goes away. I will add an onDestroy that closes both and then calls super. The other chart fragments need the same cleanup. A test should check that the first and last bars draw fully in both day and month modes, and that both helpers are closed after the fragment is destroyed.